Each datasource's database is reached through two classes, `SellforgeDatabase` and `Database`. Callers such as the data updater depend on the former. There should be one class for a datasource's database that creates its own schema and is opened per datasource ID, so callers stop depending on the extra wrapper.

In this updater the `db` field is typed `SellforgeDatabase` and is filled from `SellforgeDatabase.getInstance(datasourceId)` only when `datasourceId` is positive. `dbMain` always comes from `MainDatabase`. `Database` is becoming the per-datasource helper itself. It will extend `DatabaseHelper`, offer a static `getInstance(long)` that casts the shared helper for that datasource, and build the schema in `onCreate` from the bundled `sql/sellforge.sql` asset. Given that, the updater only needs its import, field type and lookup switched to `Database`. The `datasourceId > 0` guard stays, so `db` is still null for datasource 0 or negative IDs.

I could keep `SellforgeDatabase` as a thin subclass, but then callers would have two names for one open helper per file. Other users need the same switch: `DataCommunication`, `DatasourceInformation`, `ConfigHelper`, `DecimalHelper` and the list adapter. I still need to check whether `DatabaseHelper.getInstance` really returns a `Database`, or the cast fails at runtime. A test should confirm that a datasource's updater gets the same instance as the other callers, and that a fresh database has the tables from the asset.